The Qibla compass points the wrong way in some situations. When the screen is rotated, the heading comes from a hand-tuned offset that only covers one rotation and does not match the device's real orientation. The magnetic declination correction also never reaches the heading the user sees. The compass should show the true-north-based heading in every screen rotation, so the Qibla direction can be trusted.

Right now the sensor handler passes the raw `rotation` matrix to `SensorManager.getOrientation`, even though it already has `outRotation`, which is probably the matrix remapped for the display rotation earlier in the same method. To make up for the unremapped azimuth, the code adds 270 to `direction` (mod 360) when `rot == 3`. It does this twice: once before the location check and once after `direction` is rebuilt from the azimuth. That only patches one rotation, and it layers a fixed offset over whatever the sensor reports. Declination is also wrong. `geomagneticField.getDeclination()`, which is in degrees, gets added to `azimuth`, which is still in radians, and this happens after `direction` has already been computed, so the shown heading never includes it.

I'll feed `outRotation` to `getOrientation` so the azimuth already reflects the screen orientation, and drop both `rot == 3` blocks instead of adding more cases for other rotations. With a location, I'll add the declination to `direction` in degrees and normalise with +360 then % 360, so negative declinations stay in range. The later `azimuth < 0` handling still needs a look now that azimuth no longer picks up declination. Tests should check that each display rotation gives the same heading for the same physical pointing, that a negative declination keeps the result within 0–360, and that the no-location path leaves the heading uncorrected.